The controller and the classes around it compare against bare numbers whose meaning has to be guessed: processing method, channel mode, preset positions in the settings menu, sound choices and channel indexes. A reader cannot tell that 1 means "merge", that 5 is the user-defined menu entry, or that mode 2 stands for forced mono I/O. Those values should be named in one place and used everywhere. Behaviour must not change at all: stored preferences, saved user settings, menu selection and playback must work exactly as they do now.

Today SeldeVia restores its state from preferences by clamping raw integers. Method is limited to 0 through 3 and mode to 0 through 1, with a comment saying only STEREO or MERGE can be restored and MONO_IO is never persisted. The comment names the modes, but the code uses digits. The settings menu handler and the match routine do the same with positions. Index 0 selects the Low End LP default, 1 Brass & Vocals, 2 Percussion, 3 Mono Merge and 4 the 78rpm default. Index 5 is both a divider to ignore and the "last settings used" entry that gets selected when nothing matches.

The problem is readability and drift, not a wrong result. The same facts are spelled as literals in several classes. UserSetting clamps method and mode with the same 0..3 and 0..1 bounds and treats mode 2 as a wildcard in sameAs. Display and the process code test getMode() == 1 to decide on merge. The process code and MenuBase test getSound() against 0 to 3. Channel construction and exportRepair use 0 and 1 for left and right. If any of these meanings ever moved, every copy would have to be found by hand.

I'll name the values once, as int constants on the class that owns the meaning, and refer to them everywhere. Methods run from SIMPLE to WAVELET_X3. Modes are STEREO, MERGE and MONO_IO. Menu positions are STEREO_LP, STEREO_BRASS, STEREO_PERCUSSION, MONO_LP, SHELLAC and USER_DEFINED. Sound codes go on Controller as NO_SOUND, NOISE, SOUND_IN and SOUND_OUT, so SeldeVia, which extends Controller, and MenuBase can share them. An enum is the obvious alternative, but it doesn't fit here. The values are persisted as ints in Preferences and in the binary DataInput stream. They pass through limitValue, which works on ints. MenuBase switches on them, which needs compile-time constants. Plain static final ints keep the same numbers and the same storage format, so no migration is needed.

The main edge case is that each constant must equal the literal it replaces. Otherwise old preference files and saved user settings would load into different modes or methods. It matters most for the mode bounds. Clamping to STEREO..MERGE only keeps MONO_IO out if MONO_IO sits outside that range, which it does as 2. I'll leave the offsets totalItems - 5 and totalItems - 2 as they are. They are relative to the menu's end, which shifts with the number of user presets, so one fixed name would mislead. Position 5 does become USER_DEFINED, both where it is ignored as a divider and where it is selected as the fallback.

The other places have to follow in the same change so nothing keeps a bare literal for these meanings. That covers the sameAs wildcard and both read paths in UserSetting, the merge checks in Display and the process code, the sound dispatch in processOneSample and playSamples, the ProcessBase sound flag, and MenuBase's action handling and its setSoundMenu switch. The LEFT and RIGHT names used in the process code still need a look to confirm they resolve to 0 and 1 there.

A test should pin the numbers, not just the names. Persist each method and mode, reload, and check the same values come back, with out-of-range input clamped to the same bounds as before. Matching each of the five defaults should select the same menu index and name as today, and a non-match should still land on the user-defined entry. Loading a setting from Preferences and from the binary stream should give identical fields. A mono-IO mode should still match any preset's stored mode in sameAs.